The activation screen's resend countdown shows single-digit seconds without a leading zero, for example "00:9" instead of "00:09". Resend also stays tappable after a successful resend, and the countdown does not run again when the user returns to the screen while resend is still blocked.

In onTick the label is built from millisUntilFinished / 1000, which prints values below ten as one digit. The comment above the timer already describes two-digit output, so I'll pad the seconds to two characters with '0'. The minutes stay a fixed "00" because the timer is 59000 ms.

In the resendCodeResponse collector, onSuccess only calls counter.start(). Nothing there disables tvResendCode, so I'll disable it first. onFinish probably re-enables it, which I still need to check. I'm using the view's enabled state as the "countdown pending" marker rather than adding a separate flag. In onStart, if tvResendCode is disabled, I cancel and then start the counter. Cancelling first avoids running two ticking timers over each other. This restarts from the full duration rather than the remaining time, which I accept.

I still need to check how tvResendCode is enabled initially, since onStart on first show would start the timer if the view begins disabled. Tests should pin 9000 ms rendering as "00:09", resend disabled after success, and the countdown running again after stop and start.